The SDK UI layer still calls the old utility classes in cn.jj.util, namely Logger and ResourceUtil, for logging and for looking up resources by name. The shared cn.jj.sdkcomtools utilities now cover this work, and the screens and dialogs should use them so that the SDK depends on one toolkit. TKBaseActivity needs to move over without any change in behaviour. Its resource helpers must keep returning the same layout, view, string, drawable and style IDs, and the error-code toast must keep logging the code. ToastUtils stays where it is.

TKBaseActivity wraps resource-by-name lookups in a set of small helpers: getLayoutId, getViewId, getStringId, getDrawableId and getStyleId. Each one passes this and the name to a matching ResourceUtil method. toastErrorCode logs the incoming code through Logger.log before it switches on it. The class comment also names ResourceUtil. The same pattern appears in BaseDialog, PaymentDialog and GeneralLoginDialog, and all of them are moving to cn.jj.sdkcomtools.utils, so this class should move in the same step.

The new ResourceUtils uses different method names. Lookups become getLayout, getId, getString, getDrawable and getStyle, and logging goes through LogUtils.logI. I keep the activity's public helper names unchanged so that subclasses and callers of getLayoutId, getViewId and the rest need no edits. Only the bodies change. The alternative would be to rename the helpers to match the new utility, which would push the churn into every screen for no gain. logI is probably the closest match to the old Logger.log. I keep the "TKBaseActivity" tag and the message text exactly as they are.

The call sites are straightforward to map, but I still need to check two things in ResourceUtils. First, that getString returns a resource ID as an int, not the resolved text. The return type here is int, and PaymentDialog now wraps getString inside activity.getString, which suggests an ID, but I want to confirm it. Second, that getId resolves the "id" resource type, since the old code called it getViewId. I also want to know whether the new lookups return 0 for a missing name, as the old ones probably did. ToastUtils stays in cn.jj.util, so its import is left alone.

I also update the header comment to name ResourceUtils, and I look through the remaining subclasses for any direct use of Logger or ResourceUtil. A useful test would resolve a known layout, id, string, drawable and style name through each helper and check that it gets the non-zero ID Android reports for that name. It should also run toastErrorCode with a code in the 3 to 6 range and with a code outside it, such as 0, and confirm that the expected messages are unchanged.